ImageDetailActivity exposes its drag-clamping offset under a constant-style name, LINE_OFFSET, even though it is an ordinary instance property read through the activity. The name should follow normal property naming so it reads consistently with halfScreenWidth, screenWidth and imageMargin. Every caller, including the touch listener and its comments, has to keep working with the renamed property.

In mode 0, ImageDetailTouchListener sets activity.halfScreenWidth from the finger position on each move and calls resizeImageLayout. On ACTION_UP it clamps the value: if halfScreenWidth is less than or equal to activity.LINE_OFFSET it snaps to LINE_OFFSET, and if it is greater than or equal to screenWidth minus imageMargin it snaps to that upper bound. Then it lays the images out again. The listener reaches LINE_OFFSET through the activity instance, just like the other fields, so the upper-case name wrongly suggests a compile-time constant. The property is being renamed to lineOffset in ImageDetailActivity.

I am doing a plain rename and not turning it into a companion constant. The listener already reads it per instance, and keeping it as a property changes no behaviour. The comparisons stay exactly as they are: <= for the lower bound and >= for the upper bound. I also update the header comment and the inline example, so a release at 5 still snaps back to 20 with lineOffset 20. Any other reference to LINE_OFFSET in the activity or elsewhere probably needs the same update. A project-wide search should confirm nothing is left. A test should check that release below or at lineOffset snaps to lineOffset and release at or past screenWidth minus imageMargin snaps to that bound.